The shared Robolectric step helper in the collection test package is called Issue8Steps. That name points at the issue it first grew out of, not at what it does. It now backs many suites: collection jobs, Facebook, social logins, music recognition and more. It provides logIn, drawer navigation, waitForText, waitForToast, waitForFragment, scrollTo, longPressRow and tapLast. Newcomers can't tell from the name that this is the general-purpose step library, and new tests keep importing an issue-numbered class. Please give it a name that describes its role and update every test that uses it. No test behaviour should change.

Every job test here builds Issue8Steps around the AppRun rule and calls logIn with a user name such as "alice" or "bob". It then drives the UI through static helpers on the same class. Some of these are imported statically: drawer, waitForText and waitForToast. Others are called with the class name: longPressRow, tapLast, waitForFragment and scrollTo. The class lives in com.sellenia.wamp.collection. SocialJobsTest even keeps one as a field named steps. So the class is clearly the common step library for end-to-end UI tests, yet its name reads like a throwaway fixture for a single ticket.

The fix is a pure rename to CollectionSteps. I keep it in the same package, and its members keep their names and signatures. I considered moving it to a neutral package, or splitting the login helper from the view-waiting helpers. But that would touch every import in more ways and invite behaviour drift. The package is already collection, so CollectionSteps matches where the class sits and what it first served, without the issue number. A later move can be its own step if anyone wants one.

In this collection jobs test file, the changes are mechanical. The three static imports switch to CollectionSteps, and so does every construction of the steps object for alice and bob. The class-qualified calls switch as well: longPressRow in rowMenu, tapLast in the delete-playlist dialog, waitForFragment for the upgrade dialog tag, and scrollTo on the settings screen. The test bodies, their assertions, and the store data they read are left alone.

Other files have to follow in the same change or the build breaks. FacebookJobsTest uses waitForText, scrollTo and waitForFragment. MusicRecognitionJobsTest has static imports and a logIn. SocialJobsTest has the steps field, drawer, waitForFragment and waitForText. The helper's own source file has to be renamed, including its constructor. Further test files probably reference it too, so I need to search the whole test tree for "Issue8Steps" to catch stragglers. That includes comments, string mentions, and any build or test-suite configuration that lists the class by name. A leftover reference in a comment would compile but keep the stale name alive.

There are a couple of edge cases. A static import of a name that no longer exists fails at compile time, so the compiler will flag every missed usage for me. Code that finds the class by reflection or by a string would not be flagged, so the search has to cover those. If another class named CollectionSteps already exists anywhere on the test classpath, an unqualified reference could become ambiguous, so I should confirm the name is free.

No new test is needed, since behaviour should not change. What pins it down is the existing suite compiling and passing unchanged. That covers the j48 to j54 collection jobs, j32 and j77, and the Facebook, social and music-recognition jobs. A final grep should find no remaining occurrence of the old class name.